When saving a topic's details fails on the edit topic detail screen, the save button stays unclickable for the rest of the view, so the user cannot retry. Also, the editor's delayed listener setup can crash if the view is gone by then. After an error the user should be able to save again.

Two things are wrong in EditTopicDetailFragment. In the error branch of the UI state collector, the code hides progressBarContainer and then sets saveButton.isClickable to false, with a comment saying this is meant to last for the rest of the view. That leaves the user stuck after any failed save. The fix is to set isClickable back to true there, and the comment has to change to match. I still need to check whether the Loading branch turns clickability off. If it does, the button's state will follow the request cleanly: off while loading, on again after an error.

Separately, the postDelayed callback that reassigns onMdChangeListener after 150 ms uses binding!!. If the fragment's view is destroyed within that window and binding is cleared, this throws. A null-safe call skips the assignment in that case. A test should drive an Error state and assert that the save button is clickable again.